When a user taps download on a sticker pack in the sticker fragment, a dialog waits for that download to finish. Download completions are announced over the shared event bus, so a finished download of a different pack could wrongly move the dialog into its "action pending" state. We need a regression test showing that the dialog reacts only to the completion of the pack the user actually asked for, and ignores completions of other packs.

The fragment tests already click rows in the list and check the intents that are fired. When the download control (R.id.a03) on the second row is clicked, a service intent starts with a "sticker_model" extra. In the fixture that pack's id is 201. Completion is signalled by posting a PositionEvent with a pack id to the default EventBus. The pack is on disk once its directory exists under StickerFiles.getCacheStickerFile(id). The dialog exposes an actionPending flag, which is probably what fires the follow-up action. I'm not changing the fragment or dialog here. I only want to pin down that they filter on their own pack id, and if the test fails I'll look at how the dialog handles the event.

The test first checks that the started service really carries id 201, so the rest of the test is anchored to the right pack. It then simulates a different pack, 202, finishing. It creates 202's cache directory, so a check based only on the file would pass. It posts PositionEvent(202) and idles the main looper for five seconds, which lets any delayed check or poll run. actionPending must stay false. Then the same steps for 201 must set it to true. The second half matters because it keeps the test from passing when the dialog simply never reacts to anything. The long idle guards against posted or delayed handlers that act late.